In TrNameActivity, the local variable that holds the member-update URL is called `u_nicknameUrl`, yet this screen saves the name and not a nickname. The misleading name makes the save code harder to follow. It should be renamed to match what the screen edits, with no change in behaviour.

The save method reads `u_type` and `token` from CacheUtils. It builds the POST target by appending them to `MyUrl.UPDATEMEMBER_URL` and passes that string to a Volley StringRequest, which is queued on the shared `sRequestQueue`. The variable holding this URL is named `u_nicknameUrl`. The name was probably carried over from a nickname-editing screen. In an activity about the name it suggests the wrong field is being updated. I want to call it `nameUrl` instead.

This is a pure rename of a local variable. Its only use is as the URL argument of the StringRequest constructor, so that is the one other reference I change. The URL string, the parameters, the listener and the queue setup all stay the same. No test is needed beyond checking that the class compiles and that the save request still goes to the same URL.